The CPF lookup screen has a misspelled private validation method, "validarConsula", and the comments that mention it repeat the typo. That makes the code harder to read and to search. The sibling validators in other query screens have the same kind of typo. The name should be spelled correctly wherever it appears here, with no change in how CPF validation or querying behaves.

In ConsultaCondutorActivity the private method validarConsula joins the four CPF fields into the 11-digit form that validarCpf checks. It also fills the cpf field that the query and the history rely on. The button's onClick calls it before checking DetectaConexao.existeConexao() and calling consultarCondutor. Three comments name it as well: one above the call in onClick, one on the path that queries the incoming "cpfProp" directly, and one in consultarProprietarioVeiculo, which sets this.cpf itself. The last two say those paths skip the validator. The name drops a "t" from "Consulta". That is a readability problem, and anyone searching for validarConsulta across the query screens would miss this one.

I'll rename it to validarConsulta. I'll also update the call in onClick and all three comments so they still point at a real method. Because the method is private, no other class can call it. Other typo fixes are going in at the same time, such as validacarConsula in the chassis screen, and that leads to the same name there. The two are private to their own activities, so they don't clash. Behaviour stays exactly the same, so a check only needs to confirm that the class compiles and that tapping the query button still validates the CPF before querying.